FloatLabelInput's external validator API is awkward. Subclasses must override protected hooks whose names read like event callbacks, and pushing a result from outside uses a name that doesn't match the rest. Rename the validator's extension points and its external-result entry point to a clearer, public, consistent vocabulary, and update the test view model to match.

Today the test view model subclasses FloatLabelInput.ExternalValidator and overrides two protected methods. onValidate(CharSequence) returns EMPTY for null or empty text, and onGetValidationMessage(CharSequence, ValidationState) returns no message for SUCCESS and otherwise a message that depends on the text. When the pin is "abcd", the model forces a WARNING through setExternalResult. The hooks are protected and named "on…", as if they were notifications and not computations, and setExternalResult reads differently from them. Callers outside the subclass can't ask the validator to compute anything directly.

I'm renaming these to computeResult and computeMessage, and making both public. The push method becomes update(ValidationState, String). The validation logic in the overrides stays as it is: only the signatures and the call site change. The base class in FloatLabelInput probably needs the matching abstract declarations, and any other subclasses or callers still need a look. A test should check that update still shows the WARNING message for "abcd" and that the EMPTY and SUCCESS paths behave as before.